The attachment upload events still implement the old `core.Event` marker and call the terse `Intrinsics.e` null check. The rest of the presentation layer now dispatches `mvi.ViewEvent` and uses the readable Kotlin intrinsics. This file needs to match so its events flow through the same pipeline.

Right now `AttachmentEvent` implements `core.Event`. `AttachmentErrorEvent` guards its constructor argument with `Intrinsics.e(exception, "exception")`. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and to real library types such as `DocumentFile.fromSingleUri`. This class is left behind on both counts. Consumers that expect a `ViewEvent` would probably not accept these events until the supertype changes. I want the event hierarchy aligned with the view-event contract, not an adapter that wraps it.

The change is small. I swap the import and `implements` clause to `mvi.ViewEvent`, and I replace the null check with `checkNotNullParameter`, keeping the same parameter name. The class comment says only the error variant compares by value and the others go through INSTANCE. None of that changes. Code that handles `core.Event` needs a look for references to these events. A test should check that constructing `AttachmentErrorEvent` with null throws an exception naming "exception", and that the events are `ViewEvent` instances.